In the roaming services screen, when a subscriber already holds one roaming package (say RX7, whose row sits on top) and then registers another listed below it (RX15), the newly registered row's button should switch to the cancel label. We need a test guaranteeing that the newly registered package shows as held even though it is not the first row.

The existing d4 tests open the home tab, go to the roaming "see all" screen and exercise registration and ineligibility. None covers a subscriber who already holds a roaming package. In that setup the held package's row is placed on top, so any lookup or refresh that assumes a fixed row position, or only updates the first or the held row, could leave the just-registered row showing the register label. I want a test that reproduces that layout: it seeds a positive balance, sets roaming to true, and gives the subscriber an "rx" map holding RX7 with some remaining amount and a start date. It then registers "Gói RX15" through the OTP flow, waits for the success dialog built from tv_dang_ky_thanh_cong_roaming, and asserts that RX15's row button reads sHuyDv.

I find the row by its title through rowButton rather than by index, so the test stays valid whatever order the screen uses. If the screen currently mislabels this row, the fix belongs in the roaming fragment's refresh logic, which still needs a look. This change adds only the test.